The QR code cache database is not wired to its real open/schema callback. Its implementation still points at an open delegate in a `qrcode` package. That leaves the build broken and the database unable to create its schema or start change tracking on open. The database should use the callback that lives alongside `QrCodeDao` in `app.cache`, so that observers of QR code data are notified of writes.

Right now `QrCodeDatabase_Impl.createOpenDelegate()` returns `QrCodeOpenDelegate(this)`, imported from `qrcode`. The delegate is not a subclass, so it cannot reach the protected `internalInitInvalidationTracker` directly. For that reason the class exposes an internal wrapper named `initInvalidationTracker`. The callback this database should use is probably the one in `app.cache`, next to `QrCodeDao`, which I will import. Its `onOpen` probably calls the wrapper as `onOpenInternal`, so I'm renaming the wrapper to that and updating its doc comment. The other databases (`ChatDb_Impl`, `CartDb_Impl`, `EventInvitationDetailsDatabase_Impl`) are getting an `initInvalidationTracker` wrapper instead, so the naming here differs. I'm choosing to match this database's own callback rather than rewrite it, but I still need to confirm the name it actually calls.

I need to search for any remaining callers of `initInvalidationTracker` on this class and any leftover references to the `qrcode` delegate. The wrapper must stay a thin pass-through. If `onOpen` never reaches it, the tracker never starts and observers silently miss changes. A test should open the database, write through `qrCodeDao()`, and assert that an observer of the QR code table is notified.